SettingsComposables exposes some button and label slot wrappers under two names each. One set is descriptive (removeButton, cancelButton). The other is a vague alias set (RemoveLambda, CancelLambda, PermissionLambda). Some names also don't match what the content shows. Callers should use one clear, descriptive name per wrapper, so the settings UI code reads consistently.

Today the remove and cancel text buttons in KeyEntryContent pass SettingsComposables.RemoveLambda and CancelLambda as their content slot. Those are only aliases of removeButton and cancelButton. ModelListItemContent does the same with PermissionLambda, which aliases permissionValue. These duplicates make the wrappers' purpose unclear. Some primary names also miss the point: the default-model mark is called permissionValue, and customModelLabel is just an alias of valueText. I will drop the alias block and rename the primary fields to what they draw, namely recommendedMark, settingsLabel and customModelLabel. I am not adding new aliases, because two names per wrapper is exactly the confusion this work removes.

This means every caller of the old alias names has to switch over. Here that means using removeButton and cancelButton, with no change to the call arguments. ModelListItemContent and ModelPickerContent, plus the matching ChatComposables fields, need the same update, and I still need to search for any other users. Behaviour should not change: the same wrapper instances and keys stay in place. A test should check that the remove and cancel buttons still render their labels.